In the min/max variable merger, the path variable is first set to a freshly allocated empty list and then immediately overwritten with the child's path. That allocation is wasted, uses a raw type, and makes the code misleading. The merge logic should read cleanly with unchanged behaviour.

Right now the merge method in MostBigVariableValuesMergerForMinMax declares newPath as a new raw ArrayList. On the very next statement it reassigns newPath to childPath. So the empty list is never used. It only costs an allocation and triggers an unchecked/raw-type warning. It also suggests to a reader that the path might be copied, when it is really just referenced. After that, if parentMinMaxIndicator is greater than childMinMaxIndicator, newPath is switched to parentPath. The intent is plainly "start with the child's path".

I'll initialise newPath directly from childPath and drop the ArrayList import, since that was its only use in the lines I can see. I'm deliberately not making a defensive copy. Today the child's list is already shared by reference, and copying it would change the behaviour, not just clean it up. A test should confirm that the child path is kept when its indicator is greater than or equal to the parent's, and that the parent path wins when the parent's indicator is strictly greater.